The menu setup in SkiJumpScreen uses bare numbers, 240 and 299, for the pause menu and help panel dimensions. It should refer to the shared screen dimensions instead, so its layout stays consistent with the other menus and is easier to read and adjust.

The pause-menu setup in SkiJumpScreen builds pauseMenu with the literal width and height 240 and 299. It builds helpPanel with width 240 as well. JumpScreen does the same for its main, play, options, help and hills menus and for every MenuScreen. I am changing all of these to SCREEN_WIDTH and SCREEN_HEIGHT together so the two screens cannot drift apart. Both classes extend Screen, so the constants are probably declared there and are reachable without qualification. I need to check that they equal 240 and 299, so that nothing moves on screen.

I am replacing only the size arguments. The MenuScreen's 31 is a text id, not a dimension, and the 192 and 110 dimensions stay as they are. MenuScreen.paint still hardcodes 240 when it centres text, and MenuItem draws at x 120; those are worth a later look. A quick check is to open the pause menu and help panel and compare their layout with before.